The real-name verification screen that takes a photo upload shows its toast messages through ToastUtil2, a second toast helper that sits alongside the project's main toast utility. Neighbouring verification and live-room screens are being moved off these duplicate helpers as well. Keeping two toast paths means messages can look or behave differently from screen to screen, and the duplicate has to be maintained separately. This screen should show all its validation, server-result and missing-photo messages through the main toast utility, with the same wording, the same long duration and the same screen flow as today.

Right now the submit handler in ZhimaAuthManActivity checks the form in a fixed order. An empty name shows auth_please_input_name and focuses nameEdit. A phone number that is empty or not exactly 11 characters shows auth_please_input_phone and focuses mobileEdit. An empty card number shows auth_please_input_certno and focuses cardNumEdit. Otherwise it logs the stats event and uploads the photo. In both upload callbacks, a non-null result with no VolleyError shows getMsg() from the server. A code of 0 or higher then calls setResult(-1) and finish(). When no photo has been picked, it hides the loading dialog and shows submit_without_picture. Every one of these messages goes through ToastUtil2.showLongToast.

The problem is not the logic. The problem is that the screen depends on ToastUtil2 instead of the shared ToastUtil. ZhimaAuthActivity and GiftController are moving from ToastUtil2 to ToastUtil and from Logger2 to Logger at the same time, and NewComerDialog from ToastUtil2 to ToastUtil, so this screen has to follow. Otherwise it is one of the last screens holding the duplicate helper in place. I am only changing the import and the call target. I am not touching the validation order, the 11-character phone check, the code threshold or the dialog handling. Wrapping the toast in a local helper method would only add another layer, when the point is to end up with one helper.

I still need to check that ToastUtil.showLongToast has both an int resource overload and a String overload. The validation and missing-photo paths pass R.string ids, while the upload paths pass the server's getMsg(). Overload resolution has to land on the same kind of call as before. I should also look at how ToastUtil deals with a null or empty message, because getMsg() can probably come back empty. I should confirm it uses the long duration as its name says. Any other callers of ToastUtil2 still need to be found. Whether ToastUtil2 itself can then be deleted depends on those callers being gone.

A test should cover each validation branch. For each one it should check the toast text and which field gets focus. It should check that a server code of 0 or higher finishes the screen with result -1. It should check that a negative code shows the message but leaves the screen open. Finally, it should check that submitting without a photo hides the loading dialog and shows submit_without_picture.